The settings screen's question-of-the-day handling no longer builds. It still calls the app's component and analytics-event builder through names that no longer match the current API, so the settings activity fails to compile. The activity should build again and keep logging the same analytics: the enable/disable event and the chosen reminder hour, each tagged with its type. That way the reminder settings, and tests covering them, can run.

Today, when a preference changes, this listener matches two keys. For "qotdEnableNotifications" it sends a Settings/Info event whose target is Enable or Disable and whose Type param is "QotD". For "qotdNotificationTime" it sends the hour as the Value param and "QotD Time" as the Type. Any other key is ignored. The trouble is the calls themselves. The listener reaches the tracker through getComponent() and adds params with putString and putNumber, and those names are probably gone from the application class and from AnalyticsEvent.Builder. I will switch to getAppComponent() and a single addParam that takes both the string and the numeric value. The keys, category, action, targets and param values all stay exactly as they are.

I am not changing the scheduling logic in this listener. A new question-of-the-day manager and scheduler are being added elsewhere, and whether this listener should now reschedule through them still needs a look. A Robolectric test of the settings screen should check two things. Toggling the switch and picking an hour should schedule the alarm at that hour, and turning the switch off should cancel it. That test also shows this tracking code runs without error.